In the home page container fragment, several private helpers and one public method take their model argument under the generic name `obj`. These are `initSuperHot`, `setHotLoopView`, `setHotPic`, `setIconsTabData`, `themeBgReplace` and `setIconsData`. The name says nothing about what the method receives, which could be the home page model data or the activity theme info. That makes long methods like the super-hot section hard to read and review. The parameters should carry descriptive names that match what they hold. Behaviour, signatures' types and call sites must stay exactly as they are.

Each of these methods takes either a `HomeDataokeModelBean.HomeModelData` or a `HomeDataokeModelBean.ActivityThemeInfo` and names it `obj`. `initSuperHot` is the worst case. It reads `obj.super_hot_title_img` and `obj.super_hot_list` many times over a few dozen lines, and one of those reads sits inside a click lambda. When reading `obj.super_hot_title_img.more_url` you have to scroll back to the signature to learn what `obj` is. The ad helpers `setHotLoopView`, `setHotPic` and `setIconsTabData` dig into `obj.ad_info` the same way. `themeBgReplace` reads `obj.cell_theme_info` and `obj.top_theme_info`.

The fix is purely a naming one. I'll rename every `HomeModelData` parameter to `homePageData` and the `ActivityThemeInfo` parameter in `themeBgReplace` to `themeInfo`. Each name says what the object is, and using one name across all the home-data helpers makes them read alike. I could change the parameter types or pass the sub-objects directly, for example handing `ad_info` to the ad helpers. That would change signatures and call sites, and it mixes a refactor into what should be a trivial rename, so I'm not doing it. `setIconsData` has an empty body, but I'll still rename its parameter for consistency rather than delete the method. Whether it has callers is a separate question.

Every use inside each body has to change along with its parameter. That includes the captured use in the `clSuperHot.setOnClickListener` lambda, which calls `Router.open` with `super_hot_title_img.more_url`. In `setHotPic` the local variable `ads` is declared in both the banner and the vice-banner branches. Those declarations stay as they are, so there's no shadowing issue to worry about. In `setIconsTabData` the local `adInfo` is assigned from the parameter's `ad_info` and is used for most of the body, so only the null check, the initial assignment and the `roll_style` argument to `HomeIconTabAdapter` change. I also need to check that no local or field in these methods is already called `homePageData` or `themeInfo`. A collision there would either fail to compile or silently shadow a field. This one probably needs a look at the class's fields.

`themeBgReplace` is public, but Java callers pass arguments by position, so renaming its parameter doesn't affect any caller. Nothing outside these method bodies needs to change. The null checks, the early `return` when `super_hot_list.size() <= 1`, the try/catch around `Color.parseColor`, and the visibility toggles all keep the same logic, just under the new name.

One thing I'm deliberately not touching is that `setHotLoopView` dereferences `ad_info` without a null check, while `setHotPic` and `setIconsTabData` do check it. I'm only noting this so the rename doesn't hide it. Changing that behaviour belongs in its own change with its own reasoning.

No new tests are needed. The check is that the project compiles and that existing behaviour is the same. The super-hot section should show one or two products, the "more" click should open the configured URL, the banner and vice-banner images and the icon tabs should render as before, and the theme background should still be applied. Any existing UI or snapshot tests for this fragment should pass unchanged.